Recent-list clicks on the home screen, and their setup of the horizontal list, go through helpers that no longer fit the current HomeFragment. They call a static navigation helper, import the content adapter from an old package, and get the context through an unclear `i()` call. Clicking a recent item should open it the way other home clicks do, and the list should build against the current adapter.

RecentListAction handles two kinds. Kind 0 casts its argument to MainScreenContent and passes it to a static `HomeFragment.navigateToContent`. The other kind builds a ContentAdapter from `app.home.adapters`, wraps it with a RecentItemHandler, and gives the RecyclerView a horizontal LinearLayoutManager whose context comes from `fragment.i()`. That name is unclear, and `requireContext()` is the plain way to get the context. HomeFragment now exposes `onContentClicked` as a public instance method, so kind 0 should cast the owner and call that. ContentClickForwarder, EpisodeClickAction and most of the other handlers move to the same entry point, so those home clicks go through one routing path, including its Episode and language branches.

The import becomes `app.ui.listing.ContentAdapter`, to match MainScreenItemClickListener, which now takes ContentAdapter. I should check that its constructor still takes a list and a handler. A bad cast still throws, as it does today. A test should confirm that a kind-0 click reaches `onContentClicked`, and that the recent list lays out horizontally.